ConfigSRRPanel is cluttered with casts of LykaApp.getApplication() to LykaApp on nearly every line that touches the application: in the listener registration, the Up/Down Stream handlers, the D+ and D- combo box handlers, propertyChange and updateConfigPanel. The casts make these handlers hard to read and probably raise redundant-cast warnings. I want the panel to call the application accessor directly, with exactly the same routing by measurement type (RESUME, SUSPEND, RFR, RFS) and the same recall handling. Nothing should change in behaviour; the goal is cleaner, easier-to-maintain code.

Every place in this panel that needs an application-level interface writes something like ((LykaApp) LykaApp.getApplication()).getXxxConfigInterface(). That covers the measurement selection lookup in getMeasInterface, the four addPropertyChangeListener registrations in the setup code, and the per-type branches in srrDownStreamButton_actionPerformed, srrUpStreamButton_actionPerformed and the D+ and D- item handlers. It also covers the myApp locals in getStoredDMinusSource, propertyChange and updateConfigPanel. Some call sites have an extra pair of parentheses around the call and some put a space inside the cast. The code does the same thing everywhere but is written five slightly different ways.

I think the casts are there because getApplication() once returned a more general type. Since I am changing only this file, the accessor must already be declared to return LykaApp, which makes each cast a no-op. Before touching anything I need to confirm that declared return type. If it turned out to be a supertype, removing the casts would simply fail to compile, so the compiler itself will catch a wrong assumption.

I could go further. getMeasInterface already caches the measurement selection interface in thisSelectInterface, which suggests caching the application or each config interface in a field too. Another option is a small helper that picks the right config interface for the current measurement type, which would fold the five repeated if/else chains in the handlers into one. Either would change more than readability. A cached reference would no longer pick up a different object if getApplication() ever returned one. The helper would restructure the handlers and their lookup order. I am keeping this change purely mechanical: the same calls in the same order, just without the casts. That way it can be reviewed at a glance and cannot change behaviour.

On edge cases: if the accessor could return null, the old code would throw a NullPointerException at the method call, because the cast of null itself succeeds. Dropping the cast leaves that the same. Before, a ClassCastException was possible if the application were some other type. With a declared LykaApp return type that cannot happen, so nothing is lost. The recallFlag checks on LYKASaveRecallDispatcher, the string comparisons on measType, and the updateUI call in the D- handler are all left exactly as they are. The unused getMeasurementType() call in propertyChange also stays as it is, since removing it is outside this cleanup.

I change nothing outside this file. Other panels probably carry the same casts and could be cleaned the same way later, but that is a separate, equally mechanical pass. Within this file I replace every occurrence, including the myApp local declarations, so the file reads consistently and no redundant cast is left behind.

For verification, the first gate is that the project compiles with no new warnings. After that, existing behaviour should be covered. Pressing Up Stream or Down Stream should store the matching stream type on the config interface for the current measurement type. Changing the D+ or D- combo should store the selected source on that same interface, but not while recallFlag is set. The panel should still be registered as a property change listener on all four config interfaces. Any test that drives updateConfigPanel for RFR and RFS compared with RESUME and SUSPEND should give identical results before and after.